The shared API base class has a public constant named appKey, but it holds the server base URL from ApiUtils.getBaseUrl(), not an application key. Every request in the discovery API, and probably in other API classes, passes this value as the request URL. The name makes call sites like sendRequest(appKey, …) read as if a credential were the endpoint, which confuses anyone reading or changing the networking code. The constant should be named for what it actually is, and request behaviour should stay exactly the same.

Right now BaseApi declares a public static final String called appKey and sets it from ApiUtils.getBaseUrl() once, when the class loads. Every method in DiscoveryApi builds its RequestParams, usually adds an "act" value and a "token", and then calls sendRequest(appKey, params, "GET", callBack). A comment in the first method even says that appKey goes in the requestUrl position. So the value is a URL, and the name is simply wrong.

That misnaming is the whole problem. Nothing misbehaves at runtime, but a reader sees a key being passed where a URL belongs. They might suspect a bug, or move a real key into that field. The doc comment on the field in BaseApi repeats the wrong name too. The fix is to rename the field to baseUrl. Then I update every reference in DiscoveryApi, and the inline comment in the first method that describes which argument fills the requestUrl slot.

I could leave the field alone and just add comments, or add a baseUrl alias next to appKey. Both keep the misleading name reachable, so new code could keep using it. A clean rename is better. It is a compile-time change, and the compiler will flag every leftover reference, so nothing can be silently missed. The value comes from a method call, not a literal, so Java does not inline it into other classes as a compile-time constant. That means no stale copies survive in code that has not been recompiled. The value is still read once at class load from ApiUtils.getBaseUrl(), and that stays the same.

Nothing about the requests should change. Each method keeps the same parameters and the same "GET" method. The existing quirks stay as they are: setReportThumbsUp sending tokenType as reportid, setMessageCommentThumbsUp sending messageid as commentid, and the methods that skip the token step. Those are outside a rename, and I don't want to mix behaviour changes into it. The same goes for the callbaback parameter spelling in two methods; it is an odd local name, but renaming it is unrelated. The neighbouring appSecret field holds ApiUtils.getImageUrl(), so its name is probably just as misleading. Whether to rename it too still needs a look, and it is better done as its own change.

Beyond DiscoveryApi and BaseApi, any other subclass or caller that reads BaseApi.appKey has to switch to baseUrl. Other API classes probably follow the same sendRequest pattern. I will let a full build find them, rather than trust a text search alone. I should also check for anything that reaches the field by its string name, such as reflection or serialization config. I doubt there is any, but a build would not catch it.

For tests, the key point is that the URL each request is sent to still equals ApiUtils.getBaseUrl(). A test that stubs or captures sendRequest for a couple of DiscoveryApi methods should check that the first argument is that value and the method is "GET". It should also check that the params, including act and token, match what was sent before. If such tests already exist, they only need the field name updated, and passing them shows the rename kept behaviour.